The study-abroad screen, which shows a counselling web page in a WebView, is written against single-letter names: it extends a class called `c`, holds a tracker of type `h`, and calls things like `e().a().a(true)` and `tracker.a(new e.d().a())`. Nobody can tell what this code does or build it against the real support and analytics libraries. The screen should read clearly against the real names while keeping its behaviour: a back-arrow in the action bar and one screen-view hit on open.

Right now the activity extends `c` from the support package, reads the action bar through `e().a()`, and if it is non-null calls `a(true)` on it and then calls `e().a()` a second time for no visible purpose. It stores an analytics tracker typed `h`, sets "&cd" to the app name plus ": Study Abroad" through `tracker.a`, and sends `new e.d().a()`. From the matching activities I'm converting at the same time, `c` maps to AppCompatActivity, `e().a()` to getSupportActionBar(), `a(true)` on the bar to setDisplayHomeAsUpEnabled, `h` to Tracker, `e.d` to HitBuilders.ScreenViewBuilder, and the final `a()` calls to set, send and build. I'll use those real names throughout the file, in the imports as well.

The stray second `e().a()` call only fetches the action bar and discards it, so I drop it instead of writing a meaningless getSupportActionBar() line; the null check stays so screens with no action bar still work. This screen never set a title, so I won't add one, unlike Feedback or the video screen. The screen-name string keeps its exact text so reports still group correctly. The rest of the file, the progress dialog, WebView settings and menu handling, probably still holds other short names and needs a look too. A check should confirm the screen compiles, shows the up arrow, and sends one screen view with the unchanged "&cd" value.